The download-queue task that drains the outbox does not build cleanly in the app. It pulls client info from a device helper and carries the profile-installer's delayed write steps, with their dispatcher, job and scheduler classes. No app code starts those steps. The outbox step should report the same stable device identifier the rest of the download service uses, and the profile-write steps should stay out of the build but be kept unchanged, as the README describes. This lets the queue compile with only what the app actually uses.

DownloadTask runs one step chosen by mode. Mode 0 drains the download outbox. It skips only when a ConnectivityManager exists and reports no active network, and otherwise builds an info string from AppInfo.getClientInfo(context) before sending. Mode 1 comes from the constructor that takes a ProfileInstallerInitializer. It picks a main-looper Handler, with a branch on SDK 28, and ends with Scheduler.schedule(context, new JobConfig(1), dispatcher, false). That code depends on Dispatcher, JobConfig, HandlerFactory, Scheduler and the initializer type. Nothing in the app starts this path, so those dependencies only add weight and unresolved references.

I'll replace the AppInfo call in mode 0 with StableDownloadService.deviceId(context), so the outbox sends the id the download service already treats as stable, and drop the AppInfo import. I won't delete the profile-write code. I'll comment it out, along with its imports, the initializer constructor and the case 1 block, with a note pointing to the README. That keeps it unchanged and easy to restore. Rewriting it against app types would be more code for a path no one calls.

The (context, mode) constructor stays. Once case 1 is gone, a task built with mode 1 falls through the switch and run returns without doing anything. The comment mentions modes 1 through 3, so I still need to check whether case 2 or 3 code elsewhere references the removed types. I also need to confirm the signature of StableDownloadService.deviceId and that nothing else constructs DownloadTask with an initializer. A test should check that mode 0 passes the deviceId value where it used the client info, and that the no-network skip still happens. It should also check that a mode-1 task is a harmless no-op and that the package compiles without the profile-installer classes.